The store picker in onboarding can't be driven end to end. Turning the country and store wheels and tapping confirm or the location button should run real view-model actions, but the wiring is hard to follow and not reachable from a screen test. The view model also no longer matches the current service accessors and result type. I want the picker to work as a user sees it: choosing a country loads its stores, choosing a store selects it, and confirm saves it. A Robolectric test should be able to walk onboarding through the real picker views to the login screen.

Today BralaVexViewModel keeps its repositories, use case, lookup flag and store-loading methods private. It holds the repositories, the store-fetching use case, a State with storesInSelectedCountry, and a delegated _state. The only store-driven path is showStoreDetails, which takes a non-null Store and launches a coroutine that fetches that country's stores and writes the state. Nothing on the class represents "the user picked country n", "the user picked store n" or "the user confirmed". So the permission callback and buttons in BralaVexFragment end up going through opaque adapters (a MultiCallbackAdapter with an index, a ClickListener, and something named a_2, whose meaning is unclear). A test can't drive those with confidence.

The fix is to give the view model a small, plain API that matches the fragment's controls. onCountrySelected(index) looks up state.countries[index] and runs the existing retryable country-load path (SetBralaVexStateRetry), so a failed fetch keeps the same retry behaviour as before. onStoreSelected(index) only copies state.stores[index] into selectedStore. onConfirm picks selectedStore, falls back to the first store in the list, and does nothing if both are missing. It then sets isSearching and launches setStoreCoroutine. Setting isSearching matters because showStoreDetails drops incoming store updates while a lookup runs, and I don't want a repository emission to overwrite the user's choice mid-confirm.

I'm moving the store-loading bodies into helpers that take the view model (setInitialStoreState, setStoreCoroutine, SetBralaVexStateRetry) rather than keeping them as private methods. That lets the picker listeners, the retry callback and the fragment share them. Those helpers need repository, storeFetcher, mutableState, state, isSearching and getStoresInCountry, so those members become public. storeFetcher becomes an explicit Lazy so a helper can hold it without forcing creation. The state class becomes BralaVexUIState, with storesInSelectedCountry renamed to stores, and I'm adding isLoading and, on AppCountry, countryCode/name aliases for callers that read those names. showStoreDetails now accepts a nullable store and just delegates; I still need to check that setInitialStoreState handles null, probably by showing the country list without a selection. eventFlow and sendEvent expose the navigation destinations for collectors outside the class.

Two adjustments follow from other code. Services now expose the repositories as functions, so the lazy getters call storeRepository() and the others. The Result type's error case is now Failure, so getStoresInCountry maps Failure to null and the "keep the previous list on fetch error" behaviour stays the same.

In the fragment, the pickers keep Picker1ChangeListener and Picker2ChangeListener, which forward to onCountrySelected and onStoreSelected. Close calls close(), and submit calls onConfirm. The location button launches the permission request for fine and coarse location. The permission callback treats either grant as enough, tracks the outcome once, then either finds the closest store or navigates to Dismissed. Still to verify: the index-based lookups trust the picker's range, so the picker values must be rebuilt whenever countries or stores change. Otherwise a stale index could go out of bounds.

The test should start MainActivity with a cleared user token and store, walk intro and store screens, pick the country and store for a known id with the fling-like pick helper, confirm, and land on the onboarding login screen. It should also pin that the confirmed store is persisted, and that confirm with no explicit store choice uses the first store in the list.